The news-list screen test does not exercise the screen's own first load. The anonymous sign-in has no key store under the test runner, so that load fails and the error flash shows. The test then has to send a hand-built list request through the screen's callback to get any rows. The test should instead run as it would on a device: the anonymous token is kept, the screen's own first request reaches the stub back-end, and the list fills with no error showing.

Today NewsListScreenTest opens NewsListViewActivity from the home tile and waits for flashMessage to become visible with its button container. The comment explains why: the first load needs the anonymous sign-in, and there is no key store in this environment. After that it builds an ApiRequest with a MultiCallback(21, screen), points it at the server's news list path for module 500, sets requiresAuth to false and executes it. Only then does it wait for two adapter items. This proves the adapter renders the rows. It does not prove the screen requests them itself, and it hard-codes the callback id and request id.

The proper fix is to give the test a device-like key store so the anonymous token can be stored. I will use the DeviceKeyStore JUnit rule, as the info-list, app-config and splash tests do. With it as a @Rule, the screen's own load should succeed. I can then drop the manual request, its imports and the wait for the error. Patching requiresAuth on a hand-made request only works around the missing sign-in, so I am not keeping that approach.

Afterwards the test should open the screen, wait until adapter.getItemCount() is 2 and assert that flashMessage is not visible. That pins down both the request the screen sends itself and the absence of the error path. The rest of the row checks should stay as they are. The rule probably also has to be reset between tests, which I still need to check in its implementation.